LatestTransformFlow can only wrap a kotlinx.coroutines internal channel-flow class, the one behind transformLatest. This ties the wrapper to library internals that may change or be hidden, and it blocks wrapping any other flow. It should accept any flow as its source.

Right now LatestTransformFlow stores its source in the public field transformFlow, typed as ChannelFlowTransformLatest from kotlinx.coroutines.flow.internal. The constructor takes that same concrete type. The class only needs the source to be a Flow, and the class comment describes it as following the TransformedFlow pattern around a transformLatest source. So I widen both the field and the constructor parameter to the public Flow interface and drop the internal import. I choose this over adding a second constructor or an adapter, because narrowing gains nothing and relying on internal classes is brittle.

The class body beyond the constructor still needs a look to confirm nothing calls members specific to the internal class. Any casts to that class need checking too. Callers that build LatestTransformFlow, and any code that reads transformFlow expecting the concrete type, probably need updating in other files. A test should build the wrapper around an ordinary flow, collect it, and check that values and the mode field pass through unchanged.